The notification stats tracker uses field and parameter names that no longer match the API client and request model it calls. Delivery, click and failure reports build `NotificationStatsRequest` and call `updateNotificationStats` with outdated names, so the module fails to compile. The tracker should use the current names so that delivery, click and error events keep being reported as before.

Right now `NotificationStatsTracker` builds `NotificationStatsRequest` in three places: delivered, clicked and error. It passes `deliveredCount`, `errorCount`, `isClicked`, `topicName` and `deviceToken`. It then calls `apiClient.updateNotificationStats(notificationId = messageId, ...)`. The request model and the client now use `successCount`, `failureCount`, `notificationClick`, `topic`, `token` and `messageId`, so these named arguments no longer resolve. I'm only renaming here, not changing behaviour. Delivered stays 1/0/false, a click stays 0/0/true, an error stays 0/1/false, and topic and token come through unchanged. I could switch to positional arguments to avoid depending on names, but named arguments guard against swapping two counts or the two string fields. I'm keeping them.

The same rename reaches other places. `NotificationClickActivity` now reads `apiClient` and `tenantId` as properties and builds `PigeonNotification` with `customData` and `notificationId`. Other callers of these types probably need a look too. A test should check that each tracker path sends the expected counts, the click flag, topic and token, and that it passes the message id to `updateNotificationStats`.